The schedule screen hardcodes its preferences file name and the API key placeholder sent with its server request, and other screens repeat the same literals. These values should come from the app's shared settings so one edit updates every screen and nothing drifts apart.

Right now ScheduleActivity's onCreate opens preferences with the literal "COM.BlueStar.IM" and a bare 0 for the mode. Further down, the request it builds posts a "key" pair whose value is the string literal "YOUR_API_KEY". The same literals are copied into API, LoginPage, UserProfileActivity, UserRequestHelp and CPRSignUp. Changing the key or the preferences name therefore means touching every file, and missing one would quietly split the stored data or send a stale key. I want the Settings class to hold both values: Settings.INSTANCE_NAME for the preferences name and Settings.API_KEY for the key. Those constants need to exist there, and INSTANCE_NAME has to stay exactly "COM.BlueStar.IM" so existing saved preferences still load. I'll also swap the 0 for MODE_PRIVATE, which has the same value.

The other files get the same treatment, so a search for the leftover literals should come back empty. A test should check that ScheduleActivity and API read and write the same preferences file, and that every request carries the configured key.